Two flows in the emitter SDK need to work end to end.

First, when a document is emitted online after the pre-emission check passes, the caller should get back exactly what the invoicing service returned: the CUFE, the QR, and the number the service assigned.

Second, documents stored offline should be uploadable through the SDK's pending-documents call. With an expired session it should answer "La sesión ha expirado.". Otherwise it should send the queued documents one at a time and answer "Documentos emitidos exitosamente". When the queue is empty it should answer "No tiene documentos pendientes.".

This matters because both are the paths integrators depend on to get documents authorized.

Online emission goes through a callback that runs after the pre-emission check. OnlineEmitCallback in app.notify is built from the document repository, a main-looper Handler, the document, a "Bearer " token, an executor and a downstream callback. When its onSuccess fires, it should send the document to the service and hand the service's answer to the caller. What I care about is that the ResponseDocumentInfo reaching the caller is the service's own answer and not something rebuilt locally. In practice that means the CUFE must identify the stored document, the QR must match it, and the number must be the one the service assigned.

For pending documents, the SDK exposes emitDocumentsPending and getDocumentPendingCount, both taking the encoded token. The upload has to check the session before anything else, because a token that cannot be resolved should end with "La sesión ha expirado." and touch nothing. After that it walks the queue. I want the sends to happen one after another on a single worker rather than fired in parallel. Sending them in order keeps each document's status update tied to its own response and avoids racing the local store while entries are removed. When the queue is empty it should answer "No tiene documentos pendientes." as an error, not report success. Once a document is authorized, it should drop out of the count.

The tests drive these paths directly instead of going through the full emission entry point. That way the online callback can be checked apart from the check that comes before it. To do this, the test reaches into the use case through provideDocumentUseCase().getEmitOnline().repository. It casts the result to DocumentRepositoryImpl and swaps its callback for one that forwards into a Recorder. This probably means the repository's callback field and the use case's repository must be reachable from the test, and a small forwarder type needs to live in the callbacks package. Those supporting pieces and the EmitOfflineTest helpers (document(), emitBehindCheck, CUFE) still need a look. I also need to check that the fake InvoicingService keeps received documents by CUFE, with number, qr and status. Results come back through the main looper, so the Recorder has to wait properly under Robolectric.

The edge cases are the expired token, the empty queue on a second call, and making sure a document queued offline is counted exactly once. The online callback runs on its own single-thread executor. I should make sure the result is posted back through the Handler and not delivered from the worker thread.

The tests should pin down the following. For the online path, the service received a document numbered "0000000007" under the returned CUFE, and the returned QR equals the stored one. For the pending path, a fake token gives the expiry message. After one offline emission the count is 1. The upload answers "Documentos emitidos exitosamente" and leaves the service record "Autorizado". A second upload reports "No tiene documentos pendientes.".